When a plane dies from its own client's damage, such as a crash at the map edge, and that client tells the server, the server destroys its copy but never counts the death. The victim's death and the last hitter's kill are lost. Every other client misses them too. The server should count such a death once, for everyone, with credit to the killer.

Today PowerupRemoval.execute resolves the plane and, if it is still alive, calls releaseTarget and onDestroyed. Nothing there produces the kill/death accounting. Plane.takeDamage does that when the server's own damage kills a plane, and it does so by sending a KillRewardHandler to all. So I will do the same on the server, inside the existing isAlive check. That check also covers the edge case where the server's damage has already killed the plane. The death is then counted there and must not be counted twice. The handler needs the plane's damage tracker to find the last hitter, so Plane needs a getDamageTracker accessor.

While reading KillRewardHandler.awardXp, I see that on the server it increments the killer's deaths rather than its killsTracked. That is wrong, and it should increment killsTracked instead. A test should spawn two bot planes and have the server's second plane damage the first. It then flies the first over the top edge until its client kills it. It should assert one death for the victim on the server, one kill and zero deaths for the killer, and one death for the victim on its client.